The service-connection, Health Connect and Huawei Health screens have no binding registered with the data-binding mapper. Inflating them through data binding cannot find a binding class for these layouts. Each of the three should map to the shared button-bar binding so the screens can inflate and wire up their buttons.

The mapper's static table ties each layout id to a tag and a binding class name through add(). Today it covers the weight form, lifestyle and follower layouts but has no entries for fragment_connection_settings, health_connect_fragment or L4. So a lookup for any of those three layouts finds nothing. The three screens share one structure: a LinearLayout root with texts, frames, rows and five buttons. That is why one binding implementation, ButtonBarBaseBindingImpl, can serve all three. I would rather not write three near-identical classes.

I am registering each layout under its own "layout/<name>_0" tag while pointing all three at that one class. The tag for L4 is lowercase "layout/l4_0", and the root tag set at inflation probably has to match it exactly. That is worth checking. The binding class maps several ids to the same slot, so each screen's own connect, disconnect and sync ids resolve to the right button. A test should inflate each of the three layouts and assert that the returned binding has those buttons set and not null.